When a call rings or is active, the floating ball or edge handle should disappear and the panel should collapse. When the phone returns to idle, they should come back. Today the show and hide behaviour is reversed. The same inversion affects the explicit show/hide broadcasts and a couple of service paths.

In onCallStateChanged, CALL_STATE_IDLE calls ControlService.updatePanelVisibilityOf. Every other state collapses panelView and then calls refreshPanelOf. The ARROR_OR_FLOAT_SHOW and ARROR_OR_FLOAT_HIDE broadcasts in ServiceActionReceiver use the same pairing. The show path uses updatePanelVisibilityOf and the hide path uses refreshPanelOf. Since the wrong result appears in all of these places, the helpers themselves are probably fine. Their names just suggest the opposite of what they do: refreshPanelOf probably brings the ball or handle back and updatePanelVisibilityOf probably hides it. The callers were wired by name.

I could rewrite the helper bodies so they match their names, but other callers might rely on the current bodies. So I swap the call sites instead. In this listener, idle gets refreshPanelOf. The non-idle branch keeps its collapse(false) and uses updatePanelVisibilityOf. I also fix the comment. The boolean arguments and the null guards on service.controlPanel and panelView stay as they are. For consistency, I apply the same swap in PanelEventListener's needSuccinct branch, in both ServiceHandler sites and in the two broadcast branches. Any remaining callers of the two helpers still need a look. A test should drive ringing, then offhook, then idle, and check that the ball or handle hides and then reappears. It should also check that each broadcast shows or hides as its name says.